The request-code constants for the photo flow in OthersFragment are misspelled, and the same misspelling of the camera code appears in SendNewPostActivity. A related activity also has a misnamed hottest-items field and handler methods whose names say "Date" where they mean "Data". Anyone searching for these names or reading the result-handling switch trips over the typos. I want the names spelled correctly and consistently everywhere they are used. The request-code values and the camera, pick and crop behaviour must stay exactly the same.

In OthersFragment, three int constants serve as onActivityResult request codes: 191 for the camera capture, 192 for picking from the gallery, and 193 for the crop result. Two of them are misspelled, PHOTOHRAPH and PHOTORESOULT. The camera row of the dialog passes the first to startActivityForResult, startPhotoZoom passes the second, and onActivityResult switches on both. Javadoc on mImageTmpPath and on startPhotoZoom also names PHOTORESOULT. Nothing is broken at runtime. The problem is readability: a search for "PHOTOGRAPH" or "RESULT" misses these names, and a reader can't be sure they are intentional.

I plan a pure rename to PHOTOGRAPH and PHOTORESULT, with the values 191 and 193 left as they are. I'm keeping the numbers because the comment on the constants requires the codes to stay distinct, and a value change would add risk for no benefit. I'm also not reorganizing the codes into an enum or moving them to a shared place. SendNewPostActivity declares its own camera code (91), which only matches in spelling, and the two screens have no reason to share state. I'll rename it to PHOTOGRAPH as well, in the field, the switch case and the startActivityForResult call, so the two screens read the same.

DetailSpecialActivity belongs to the same cleanup. mHostestItems becomes mHottestItems, and onLastDateSuccess and onHotDateSuccess become onLastDataSuccess and onHotDataSuccess. They are private, so only in-class callers need updating: the cache load in setup, the dispatch switch on BUNDLE_TYPE, and the assignments in the hot handler. mLastestItems is also misspelled, but I'm leaving it alone to keep the change small.

Because these are private constants, fields and methods, the compiler catches any reference I miss. A grep for the old spellings, including in comments, should come back empty. There is no behaviour to pin in a unit test. If any test is worth keeping, it is one showing that a PHOTOGRAPH result with an existing temp file still reaches startPhotoZoom, and that a PHOTORESULT with non-null data is still decoded. That would confirm the switch still routes each code to the right branch after the rename.